The gallery code calls helpers through two different Utils classes, one in com.lge.gallery.common and one in com.lge.gallery.loader. That duplication makes it unclear which to use. Helpers like closeSilently, compare, crc64Long and checkNotNull should come from one consolidated utility class, so callers share a single source.

The Mp4Parser closes its input stream in a finally block with Utils.closeSilently, imported from com.lge.gallery.common. Other classes, such as JobLimiter and LimitedJob, import a different Utils from com.lge.gallery.loader. Across the codebase, closeSilently, waitWithoutInterrupt, checkNotNull, compare, assertTrue and crc64Long are split between these two names. I am merging them behind GalleryUtils in com.lge.gallery.loader. Keeping either old Utils name would leave a short, ambiguous class name that clashes with the other one in imports.

In this parser the change is only the import and the single call site in the finally block. Behaviour should stay the same as long as GalleryUtils.closeSilently accepts a possibly null stream and swallows close failures, as the old helper presumably did. That still needs a check. The other callers (JpegParser, GalleryDecodeUtils, the comparators, StateManagerImpl, AbstractImageCacheService) move the same way. Any remaining references to either old Utils class must be found before those classes can go. A test should confirm that a malformed mp4 still yields empty metadata and that the stream is closed.